The record class behind the tavern menu keeps its data under names that say nothing true about it. It holds a message for a player: a title, body text, a money amount, a points amount, an attachment flag, a claim state, a read state, the recipient's name and UUID, an order id and a box number. Yet it exposes these as name, code, category, status, min/max guests, seat count, capacity, sort order, remark, location and tavern id. That makes the claim, read and display logic hard to follow and easy to break. The accessors should carry accurate names, with behaviour unchanged.

Today the tavern menu listener reads and writes `Room` through accessors whose names describe a room booking. The values are something else. `putRecord` keys `recordsByPlayer` by `getLocation()`, and `PayoutManager` fills that field with the player's UUID. The left-slot claim path checks `getSeatCount() == 2` to see whether something was already taken. It treats `getCategory()` as a money amount parsed with `Double.valueOf`, and `getStatus()` as a points value cut at the first dot. On success it writes 2 into `setMinGuests` and `setSeatCount`. Opening a record flips `getSortOrder()` from 1 to 2, which is really a read flag. The name/code pair is a title and body, and remark is the recipient's name.

The trouble is only in naming. The data and column mapping are fine. But a reader has to hold a private translation table in their head to see that "seat count 2" means "attachment already claimed", or that "capacity -1" in the middle slot is a kind check. That is exactly where mistakes creep in when someone touches this code.

I am renaming the accessors on `Room` itself to `getTitle`, `getContent`, `getMoney`, `getPoints`, `getHasAttachment`, `getAttachState`, `getReadState`, `getKind`, `getOrderId`, `getRecipientName`, `getRecipientUuid` and `getBox`, with matching setters. `roomId`, `label` and the timestamps keep their names. Another option is to leave the old methods as deprecated aliases that delegate to the new ones, or to add comments explaining each field. Aliases would leave two names for every field, and callers would drift between them. Comments would not help at the call sites where the confusion lives. A straight rename, with every caller updated in the same change, keeps a single vocabulary.

This touches more than the listener. `RecordDao` has to bind the insert parameters and fill the result rows through the new accessors. The order of parameters and the column keys passed to `decode` must not change. Otherwise a value would land in the wrong column without any error. The same applies to `TavernMenu`, which builds its item list from these fields, and to `PayoutManager`, which constructs records in its two payout branches. I still need to look through the rest of the project, including `HistoryService` and `RoomServiceImpl.updateRoom`, for any remaining uses of the old names, since the build will only catch them if they are compiled together. In the listener I am keeping the local variable names such as `seatcount`, `amount`, `credit`, `tobalance` and `tavernid` for now, so the change stays a pure accessor rename. Tidying them can follow.

Every comparison has to stay exactly as it is. The left slot returns when the attach state is 2. The middle and right slots return when it is 1. The middle slot also returns when the kind is -1. The money and points branches still test for null and empty string before parsing. The read-state update still fires only when the value is 1, and sets it to 2. The claim update objects still set only the two fields they set today.

A test should build a record the way `PayoutManager` does, save it through `RecordDao`, and read it back. Each value should come back under the accessor it was written with, which would catch any swapped column. The claim path should leave `hasAttachment` and `attachState` at 2. Opening an unread record should move `readState` from 1 to 2. `recordsByPlayer` should be keyed by the recipient UUID.